Logging in the app goes through several separate logger classes, and different screens import different ones. In the custom doubts screen, the doubt-posting path and view setup log through one of these older loggers. All of this logging should go through the app's single shared logger, so output is consistent and the old loggers can be retired.

CustomDoubtsFragment imports app.util.Logger and uses it in two places. One is Logger.log(addDoubtModel.toString()), just before viewModel.addNewDoubt runs. The other is Logger.logFormat("isMyDoubts - %s", isMyDoubts) in onViewCreated. Other screens use log.Logger, logging.Logger or AppLog, and all of them are moving to app.logging.Logger2. I'll switch this fragment's import and both calls to Logger2 so it follows the same path. I'm not adding a shim that forwards the old Logger to the new one, because that would keep the old class alive.

This is a rename only. The messages, the arguments and the point in the flow where each call runs stay the same. One thing still needs a look: I have to confirm that Logger2 offers a logFormat with a format string and varargs that behaves like the old one. Other files use Logger2.log, debug and error, but I haven't checked for logFormat. Once every caller is moved, app.util.Logger can probably go. There is no behaviour to test beyond the project compiling and the two messages still showing up in the log output.